Quick snap warns with a "Disconnected" dialog only the first time the level's link drops. If the user confirms, reconnects and opens Quick snap again, a second drop goes unreported, so the reading looks live when it is not. Every lost link should be reported, however many times the user reconnects.

The static cameraAngleActivity.showStatus probably keeps Quick snap from raising the "Disconnected" dialog more than once. Because it is static, it outlives the screen. Once the first loss has been shown, nothing clears it, so later drops stay silent. I could clear it whenever Quick snap is created. But the flag belongs to a link, not to a screen. So I will clear it in MainActivity at the point where a newly picked level is connected, next to where the device name is set. That gives exactly one warning per lost link, even across reopening the screen.

The test should drop the link, expect the "Disconnected" title, confirm, and reconnect, twice in a row. To reopen cleanly, the finished screen has to be torn down the way Android does it. So Screens keeps each activity controller, and a closed helper checks isFinishing and destroys the screen. returned reuses closed, and freshInstall clears the stored controllers. The snap test also backs out of a first Quick snap and opens a second, to confirm that leaving and reopening still shows the reading. I should check whether freshInstall also needs to reset showStatus between tests.